Three faults need fixing in MultiHandler. Digesting a byte range of the shared ByteBuffer fails when the requested start lies beyond the buffer's current limit, even when the range fits within capacity. Reading a file leaves its stream and random-access handle open. Removing a device that is not in the list can crash when observers are notified. All three should work reliably without leaking resources.

In the digest path, I set the position of the target ByteBuffer to j before setting the limit to j + i. Buffer.position rejects a value greater than the current limit, so if an earlier use left the limit below j, the call throws even though the comment only requires j + i <= capacity. Setting the limit first and then the position fixes this, and it still slices bytes j to j + i - 1 under the same synchronized block. A test should digest a range that starts past the buffer's current limit and check the result against a digest of those bytes. In the file-read path, the FileInputStream and RandomAccessFile are opened inside a plain try and never closed. Turning that into try-with-resources closes both on success and on error, and I keep the existing catch handling.

In the removal path, the comment says observers are notified even when the device was not in the list. In that case device is probably null, so reading device.hidden throws. I'll add a null check so nothing is dispatched for a device that does not exist, and not pass null to onRemoved. A test should remove an unknown device while a changeListener is set and confirm that nothing throws.